Several story tests seed the face database the same way: they add photos, mark each with one confirmed face of a given person, sometimes set a size, and save it. In this gallery test the setup loop hides what the test is actually about. I want a short, shared way to say "these photos show these persons", so each test states just which person appears in which photo.

Right now aPersonsPhotosPickedForAScenarioCollageShowInItsFrames calls StorySupport.photos(app, 2) and then walks StorySupport.picked(app). For each photo it builds a FaceRecord at personPosition 0, marks it matched and confirmed, sets width 64 and height 48, and saves it through one ImageDatabase created before the loop. PersonSettingsTest has near-copies of the same loop, one with person i / 2 over four photos and no size. I'm moving the loop into StorySupport.withPersons(app, int... persons). It takes one person position per photo and returns the picked list, so deletingAPhotoTakesItsFaceFromThePersonAlone can still index into it. The per-photo person list is more general than a count plus one fixed person, and it covers every current use.

The helper always sets the 64×48 size. The gallery test needs that for the collage frames. The settings tests never set a size, so they will now get one, and I should check that nothing there depends on width and height being unset. Here the call becomes withPersons(app, 0, 0), which matches the old setup exactly. That makes the FaceRecord, ImageDatabase, FaceInfo and Collections imports unused, so I drop them but keep ArrayList, since the file still imports it. The test's assertions stay as they are. It should behave the same as before: both photos are stored under person 0 with their size, and they show up in the collage frames once startPersonLoad runs.